The app-context helper in com.ss.android.ex.apputil is now named AppContext, and ExAppContext is being retired. The book-end screen's view holder (BookEndViewHolder) still imports and calls ExAppContext for its button labels. These are the read-now, re-read, bubbling and re-bubbling strings. Once the old name is gone, this file will stop compiling. Move it to the new name with behaviour unchanged: the same labels in both completion modes and in the not-finished state. It should match the other classroom, public-course and mall views making the same move.

Right now BookEndViewHolder imports ExAppContext and calls ExAppContext.getString for every label it sets. In the not-finished state, that covers the text passed to readNowReward.render and reBubblingReward.render. In the finished state it covers finishedReadNowText and finishedReBubblingText, which are picked by mode 1 or mode 2. The label logic itself is fine. The only issue is that the helper object now goes by AppContext, and files in the classroom, mall and public-course areas are being moved over to it.

The fix is a rename. I replace the import with com.ss.android.ex.apputil.AppContext and update each getString call site. I am not adding a typealias or keeping an ExAppContext shim. That would leave two names for the same thing and hold up the cleanup. I am also not switching to hostActivity.getString. The other modules use the shared helper, and keeping the same pattern keeps this change mechanical.

Edge cases are few. The string resource IDs, the visibility toggles and the mode branches all stay exactly as they are. I should still confirm that AppContext exposes getString with the same signature as before. Other files also use getResources, resources and getDimensionPixelSize on it, so it probably mirrors the old API. I also need to grep the remaining modules for ExAppContext so that none are missed. A test should check that the mode 1 and mode 2 finished labels, and the not-finished reward labels, still resolve to the same strings as before.